When a package upload is rejected because its architecture is not supported, the uploaded file stays in object storage with no package record pointing to it. Rejected uploads should leave nothing behind, so that storage does not fill up with unusable orphaned objects.

In SoftwarePackageServiceImpl the file is written to object storage first. The architecture is checked only after that, against propertyManager.getOcpSupportedArchitecture(), and illegalArgs throws FILE_ARCHITECTURE_NOT_SUPPORT. By then ossMeta already exists and the object sits in its bucket. Today we rely on the next upload with the same name overwriting it, and the current test comment says exactly that. If no such upload ever comes, the object stays forever. Checking the architecture before storing might work, but the entity's architecture is probably only parsed during storage. The least disruptive fix is to call objectStorageServiceProxy.deleteObject with ossMeta's bucket and fileName just before the throw. It only runs when the check fails, so the success path is unaffected.

In the test I assert that sys_package/<name> no longer exists after the refused ppc64le upload. I keep the follow-up step that enables ppc64le and re-uploads, to confirm a fresh upload with the same name still stores the new content.